When a tennis score response comes back with no rounds and no rounds adapter has been set up yet, the callback crashes with a null pointer. The screen should stay up in that case and carry on showing the score cards. The same fault exists in the other sports' score handlers, which should behave the same way.

In TennisScoreCallback, when the response has rounds, a fresh adapter is built and set on _tennisRecycleView. When rounds is absent, activity.rounds becomes an empty ArrayList, but no adapter is built. Even so, activity.adapter.notifyDataSetChanged() runs on both paths. If the first response for a match has no rounds, adapter has probably never been assigned, so that call throws and everything after it is skipped, including the leftScoreCard handling and hiding _matchNotStarted_rl.

I'll guard the refresh with a null check on activity.adapter. With no adapter there is nothing bound to the RecyclerView to refresh, so skipping the call loses nothing. Building an empty adapter in the else branch would also work, but it adds setup this path doesn't need. The existing comment describes the old reliance on an earlier adapter, so I'll update it. The same unguarded refresh appears in the badminton, baseball, squash, tennis, table tennis, archery, carrom, volleyball and beach volleyball handlers, so each gets the same guard. A test should feed a first response with null rounds and check that there is no crash and that the score cards still update. A later response that does carry rounds should still build and show the adapter.